In the diet library's add-food dialog, sliding the gram ruler changes nothing. The food gets added at whatever quantity the ＋/－ buttons last set, and the grams readout does not follow the ruler. Sliding should set the quantity and update the displayed grams.

When an item in mDietCategoryDetailAdapter is clicked, the code resets mProcess to 0, shows mAddDietDialog, and calls setProcess(mProcess) on the RuleScrollView. That pushes a value into the ruler and nothing else. No listener is attached, so when the user drags the ruler the activity never hears about it. mProcess and the current_value TextView stay at the old value. "确定添加" then submits that old value, which is whatever ＋/－ left, or 0.

I will give the ruler an OnChangedListener whose onSlide copies process.toInt() into mProcess and writes it into current_value. I also call setRange(0, 999) before setProcess so the ruler has a bounded range. The listener is installed on each item click. Reattaching it there is cheap and keeps it tied to the freshly reset mProcess. The fractional process value is cut to an int, because weights are whole grams. ＋/－ probably drive the ruler, so they should go through the same listener; that still needs checking. A test should press ＋/－ and assert the grams readout, then scroll the ruler to 12 g and assert both the readout and the picked entry.